The layout-node setup code in the composables does not call one shared updater helper. The column and row in HistoryScreenKt use `runtime.Updater.constructorImpl`/`setImpl`, while other screens use `Updater.of`/`set` for the same step. Every layout-emitting composable should go through a single, consistent updater entry point, so this shared plumbing has one definition to maintain and nothing depends on diverging variants.

In HistoryScreenKt the column and the nested row both follow the same emit sequence. They create or reuse the node. They wrap `composer2` in an updater through the fully qualified `runtime.Updater.constructorImpl`. They push the measure policy and the resolved composition locals through `runtime.Updater.setImpl`. They then write the composite key hash only when `getInserting()` is true or the remembered value differs. That is correct on its own. The problem is that other files do the same wrap-and-set step through differently named methods (`Updater.of`/`Updater.set` versus `constructorImpl`/`setImpl`), so there is no single helper. I am routing all of these call sites through `l0.p3_2`, using `a` to wrap the composer and `b` to apply a value with its setter. The class and method names are unclear, but they are the shared helper the other call sites are moving to.

I keep the fully qualified form here because this file already calls the updater that way, which avoids touching its imports. The key-hash block stays exactly as it is. I still need to confirm that `p3_2.a` returns the composer itself and that `p3_2.b` applies the setter under the same inserting-or-changed condition as `setImpl`. If they differ, nodes could be updated needlessly or miss an update. I also need to check whether anything else still references `runtime.Updater`. A test should compose the history column and its rows and check three things: the measure policy and locals reach the node on insert, an unchanged recomposition performs no redundant node updates, and the key hash behaves as before.